The callback interface TWActivityCallback names its parameters paramIntent, paramConfiguration, paramBundle, paramInt, paramArrayOfString and paramArrayOfInt. These names say nothing about what the values mean. Implementers have to guess the role of each argument. The parameters should carry names that match what they hold, in line with the Activity methods they mirror.

The interface's methods mirror Activity lifecycle hooks, but the parameter names only echo their types. onRequestPermissionsResult is the worst case: it takes an int and two arrays named paramInt, paramArrayOfString and paramArrayOfInt, so nothing shows which array holds the permissions and which holds the grant results. I will rename them to the names Activity uses, so that anyone reading an implementation recognises them. Those are intent for onNewIntent, newConfig for onConfigurationChanged, outState for onSaveInstanceState, and requestCode, permissions and grantResults for onRequestPermissionsResult.

Parameter names in Java are not part of a method's signature, so implementers keep compiling and callers are unaffected. Anonymous implementations such as the one in ThirdSDK should be renamed at the same time. Otherwise they keep the opaque names, and the onNewIntent body that forwards to Sdk.getInstance() has to use the new name. Other implementers probably need a look for the same reason. Since behaviour does not change, the existing build and callback tests are enough to confirm it.